The preferences helper is awkward to use. Many flags, such as first login, initial sync, just registered, app updated, event id, the backup upload address, certificate celebration and the engineer filter, are read through a property or an is-function but written through a separate set-function. Callers have to use two styles for one value. Each of these should be one readable and writable value. Stored keys and defaults must stay as they are, so existing installs keep their data. The helper also needs to store whether the certificate list is filtered, and to report whether result navigation is enabled (off by default).

Today several preferences in PreferencesHelper are split in two. There is a setter function such as setFirstLogin, setInitialSync, setJustRegistered, setAppUpdated, setEventIdApp, setDbDumpServiceFullUrl or setSelectEngineerFilter. Each one calls putBoolean, putLong or putString and then apply(). The matching read is either a val with a getter (isAppUpdated, eventIdApp, dbDumpServiceFullUrl, isCertCelebration, isSelectEngineerFilter) or a plain function (isFirstLogin(), isInitialSync(), isJustRegistered()). Kotlin callers end up writing ph.setFirstLogin(true) in one place and ph.isFirstLogin() in another. That is the inconsistency I want to remove.

I plan to turn each pair into a single var. The getter stays exactly as it is now: same key and same default, for example "first_login" with false, "event_id_app" with 0, and the backup upload address default. The setter does the same put plus apply() that the old function did. Then a write is ph.isFirstLogin = true and a read is ph.isFirstLogin. Because keys and defaults do not change, values already stored on devices read back the same. Setters still apply immediately, as the helper's doc comment says.

I could keep the old set-functions beside new vars, but that does not work on the JVM. A Kotlin property named isFirstLogin compiles to isFirstLogin() and setFirstLogin(boolean), and eventIdApp compiles to setEventIdApp. Those accessors would clash with the existing functions of the same names. So the functions have to go. A side benefit is that any Java callers keep the same method names. Kotlin callers do not: they cannot call the synthetic setter or call the property like a function. Every Kotlin use of setFirstLogin, setEventIdApp, isInitialSync() and the rest has to become property syntax. The login repository is one such place, and it writes isFirstLogin when the company or user changes. I still need to search the project for the remaining call sites.

The certificate flags need care. setCertCelebration goes away because isCertCelebration becomes a var that writes "cert_celebration". A separate value is needed for whether the certificate list is filtered, so I add a setter that writes "certs_filtered". It must not reuse the celebration key, or the two flags would overwrite each other. I also add a read of "result_navigation" that defaults to false, so result navigation stays off unless something sets it. I still need to check where, or whether, the filtered flag is read back. No getter for it exists yet.

One edge case is dbDumpServiceFullUrl, which is a nullable String. Writing null goes through the helper's putString. What that does to the stored value depends on that helper, probably removing or clearing the key, so the getter may fall back to the default address. I want behaviour to match the old setter, and it does, because the body is the same.

Tests should check round trips: setting each converted property and reading it back returns the written value. Before anything is written, each one returns its old default: false for the booleans, 0 for eventIdApp, and the default upload address for dbDumpServiceFullUrl. They should also check that values stored under the existing keys before the change are read correctly. Setting the certificate filtered flag must leave isCertCelebration unchanged. The result navigation check must report false on a fresh store.